DiscoverContainer's attach, detach and layout methods are hard to read. They copy this.owner into locals that are then used inconsistently. In onLayout one variable, newTop, is reused for a top offset and then for two unrelated heights, with extra temporaries in between. I want the same behaviour written plainly, so that anyone changing the panel or category bar layout can see at a glance what each child's bounds are.

Right now onAttachedToWindow and onDetachedFromWindow each copy this.owner into a local and make one call through it. onLayout also makes that copy, but then reads owner.topOffset through the local while everything after goes through this.owner directly. The newTop variable is worse. It starts as the top offset, then holds the panel's measured height, then the category bar's measured height, and panelTop and barBottom are just copies of it, while panelBottom is panelTop plus it. The bounds come out right, but the reader has to trace reassignments to confirm that.

I'll drop the locals and pass the expressions straight into layout. The panel spans topOffset to topOffset plus its measured height, the content view fills the container, and the category bar runs from 0 to its own measured height. Evaluation order and the values passed stay the same. I keep layoutViews last, because its comment says it offsets children from their current tops. Nothing outside this class needs to change. A layout test should check that the panel, content and category bar bounds are unchanged for a nonzero topOffset, and that the show-button timer is still scheduled on attach and cancelled on detach.